In the map's edit mode, a user who picks the rotate-all operation and drags, or who right-clicks to pick among drawn entities during a multiple drawing, before anything has been drawn gets exceptions thrown on the event thread. These gestures should do nothing when there is no entity to act on, without breaking later editing.

When the mouse operation is MO_EDIT_ROTATEALL, the drag handler always calls Drawer.drawEntity on drawnEntity to erase and redraw its XOR outline. It does this even when drawnEntity is still null. The routine that steps to the next drawn entity calls AddDrawnEntity(false) and then reads drawnEntities.length, but drawnEntities can still be null at that point. I will add a null guard to each: the XOR drawing will need drawnEntity to be non-null, and the picking routine will return -1 when there is no array. A page script can set the mouse operation at any time, so guarding the use seems better than trying to stop these modes from being chosen. I should still check that callers of the picking routine treat -1 as "nothing picked".

The exceptions happen on the event dispatch thread, so a test will not see them directly. The test will install a default uncaught-exception handler that collects what is thrown. It will set the operations, probably 55 with 4 for rotate-all and 50 with 0x84 for multiple drawing, though the meaning of those codes needs a look. Then it drags, right-clicks, and asserts that the collected list is empty. While in this test file, I will also extend the snapping test so that a point near the middle of a rectangle's left side snaps onto that side, at x 1200.